Every screen that builds a Column or lazy list has to spell out the whole Compose package path whenever it declares an arrangement local, for example androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The same lines already use the short Arrangement for INSTANCE, spacedBy and getTop, so the long form is noisy and inconsistent. It makes these layout blocks harder to read and review across all screens. Writers should be able to declare these locals as Arrangement.HorizontalOrVertical and Arrangement.Vertical. The values must still be accepted wherever Compose expects its own arrangement types, and the build must produce the same output.

In this file, and in PrintScreenKt, AccountTabScreenKt and probably more screens, the name Arrangement resolves to a project class in package unnamed. That class carries @Real("androidx/compose/foundation/layout/Arrangement") and exposes INSTANCE, spacedBy, getSpaceBetween, getTop and getCenter, with bodies of throw null. Those methods are declared to return the real Compose nested types. Because the short name is already taken by the project class, each local that holds one of those results has to name the Compose type by its full path. The locals are the spacing passed to ColumnKt.columnMeasurePolicy, the spacing values handed to lazy lists and rows, and the top arrangement.

The cause is simple. The project class has no nested Vertical or HorizontalOrVertical, so Arrangement.HorizontalOrVertical does not resolve. Java has no import aliasing, and importing the real Arrangement alongside the project one would clash on the simple name. So at these call sites the full path is the only way to name the real type.

Renaming the project class is one option, but it would touch every Arrangement.INSTANCE use and move away from the Compose name, which is the point of the class. I'll nest two interfaces inside it instead. Vertical extends the real Arrangement.Vertical. HorizontalOrVertical extends both the local Vertical and the real Arrangement.HorizontalOrVertical. Each gets an @Real annotation with the real binary name, Arrangement$Vertical and Arrangement$HorizontalOrVertical, so the remapping step can put the real names back the same way it already does for the outer class. Then I change spacedBy, getSpaceBetween and getCenter to return the local HorizontalOrVertical, and getTop to return the local Vertical.

The subtyping needs care. columnMeasurePolicy takes a vertical arrangement. The top value and most spacedBy results are passed there, so both local interfaces must be assignable to the real Vertical, and they are. Values from spacedBy and getSpaceBetween also reach rows and lazy lists. Through the real HorizontalOrVertical they still count as the real Horizontal, so nothing should need a local Horizontal yet. If a future site wants a bare Arrangement.Horizontal, it will need its own nested interface. Making the local HorizontalOrVertical extend the local Vertical also lets it flow into any place that declares the short Vertical. I still need to check that the remap step resolves nested names written with $, and that it treats an interface extending its own real counterpart as collapsing to that one type.

Outside the project class, the rest is a mechanical sweep. Every local spelled androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical or Arrangement.Vertical becomes the short form. In this file that covers the column spacings, the preset and list spacings, the swatch spacing and both top arrangements. The same applies in PrintScreenKt, including spaceBetween and labelSpacing, and in AccountTabScreenKt. I'll search the whole tree for the long spelling so no screen is left half converted. I'll also update the class comment to say why the name is short here and that the remap restores the real one.

A check should pin down three things. First, the screens compile with only the short spellings, and columnMeasurePolicy still accepts the local Vertical and HorizontalOrVertical. Second, after remapping, every reference to the nested interfaces and to the four method return types points at the real Compose nested classes, with no leftover unnamed types. Third, a search for the fully qualified spelling in screen code finds nothing. Comparing the remapped output for one screen before and after would show directly that behaviour is unchanged.